The country-code spinner code is confusing to read. The adapter has a misspelled inflater field, and its row views are named after operators instead of codes and flags. The fragments misspell their adapter as "counties". The names should say what they hold, so future edits don't mislead anyone.

CountryCodesAdapter binds each row by finding R.id.tvCode and R.id.ivFlag. It then puts the country's phone_prefix into the text view and loads image_path into the image view. The local names for these views, tvOperatorName and ivOperator, look like they were carried over from an operator list. The field "inflter" is a typo for inflater. In EnterPhoneFragment and ForgotPassFragment, the lazy adapter property is spelled countiesAdapter. ForgotPassFragment also calls its binding "v".

I'll rename these to match what they hold: inflater, tvCode, ivFlag, countriesAdapter and binding. Behaviour must not change. The lookups, the bind-on-every-call logic, the lazy construction over viewModel.countriesList and the notifyDataSetChanged refresh all stay as they are.

The risk is a missed reference. Every use of the inflater field and of countiesAdapter has to be updated in the same pass, or the build breaks. The field is private, so only this class can use it. It's still worth searching the project for "counties" and "inflter" in other spots. A spinner rendering test should give the same result before and after the rename.